The SQLite record store no longer fits the cached-source record. A record now carries a url, a content length and a MIME type, but the store still writes older fields and uses a null-check helper that the rest of the caching proxy is moving off. Saving source info must persist the real url, length and MIME type, and null arguments must still be rejected.

Right now SqliteRecordStore checks its arguments with ProxyUtils.checkNotNull. That covers the context, the id in findRecord, the database in onCreate, and both id and record in saveRecord. toContentValues reads record.name, record.time and record.value into nameColumn, timeColumn and valueColumn. ProxyCacheFile, though, builds a Record from url, length and mimeType and stores it through findRecord and saveRecord. So the store has to map those three fields instead. I'll put url in nameColumn, length in timeColumn and mimeType in valueColumn. The column names are unclear, but keeping the same three columns means the table schema doesn't change. The read path in findRecord must build the Record from the same columns in the same order, and I still need to check that.

For the checks I'm switching to the shared Preconditions class that ProxyChecker, ProxyCacheFile and the other files now use. The two-argument call in saveRecord needs care. In Preconditions, checkNotNull with a second argument means "reference plus message", not "check both values". So I'm using checkNotNullAll(id, record), which throws NullPointerException if either one is null. A test should save a record and read it back with findRecord, checking that url, length and mimeType all come back unchanged. It should also save twice under the same id to exercise the update branch. Finally, it should pass a null id or record and expect a NullPointerException.